The home page's teacher module is backed by an adapter class called ModuleTeacherListAdapter2. The name says nothing about what the adapter does. The trailing "2" hints at a second list adapter rather than the two-row horizontal grid it actually drives. People reading or extending the college module cannot tell what it is for without opening it. The adapter should carry a name that describes its grid role. The teacher grid item that uses it should refer to it under that name too. The home page should look and behave exactly as it does now.

Today TeacherGridItem holds a field teacherAdapter2 of type ModuleTeacherListAdapter2. On the first bindViewHolder, while that field is still null, it builds a GridLayoutManager with span count 2 and HORIZONTAL orientation, creates the adapter with itemWidth, attaches the click listener, sets the data and adds the scroll listener. Later binds skip all of that. The click listener reads teacherAdapter2.getItem(position).getId() to start TeacherDetailsActivity. Nothing is broken. The problem is only naming: the class doc already calls it the two-row horizontal grid, but the class name says "ListAdapter2".

I am renaming the class to ModuleTeacherGridAdapter, constructor included, and moving its file to match. Keeping the old name with a comment would leave the confusion in place. Adding a subclass or alias would leave two names for one thing. A clean rename is the only option that actually fixes the naming.

In TeacherGridItem I update the import and the field type. I also drop the "2" from the field, so it becomes teacherAdapter, and use the new name in the null check that guards setup, in the construction and wiring, and in the click handler. The null check still decides whether setup runs. If I missed one reference, the code would fail to compile rather than misbehave quietly, so the compiler catches mistakes. I still need to search the rest of the project for other users of ModuleTeacherListAdapter2, such as other items, layouts or proguard rules. Any string-based references would not be caught by the compiler.

No behaviour changes, so there is nothing new for a test to pin down. A useful check is that the teacher module still shows two scrolling rows, the indicator still follows the scroll, and tapping a teacher still opens the right detail page. Rebinding the item should still not add the scroll listener a second time.